Writes to Xero through the driver misbehave in several places. Updating a nested column such as LineItem_Quantity on an existing invoice looks up the wrong rows or line indexes. Rows with no line-item key get wrongly skipped. Accounting POST requests can get a stray "/" plus an empty suffix on the path. Invoice line-item inserts and updates, and project inserts that include a status, should all work end to end.

When resource IDs are present, the request code opens a reader on the target table and starts using it right away. It never positions it on the first row, so the values read from the cursor are probably taken before a row is current. Calling next() once after openReader fixes that. When it maps xmlRequestPath entries to line indexes, it uses startsWith(linePath). That also matches sibling paths that only share the prefix, such as a longer element name. It then parses whatever sits between the first '[' and ']'. Requiring linePath + "[" limits the match to real indexed children. I prefer this to a looser check because the following indexOf('[') already assumes the bracket comes right after the name.

Two null cases also need care. With a lineItemColumn set, a row that has no value for it gives a null currentValue. Guarding for null keeps a new, key-less line from being looked up in nestedKeys as if it were a duplicate, so it is no longer skipped. For ACCOUNTING posts, the suffix is appended even when postSuffix is empty, and I only append it when it has content. Project updates are flagged by a path ending in "status" in the request builder, and that flag should probably apply only to UPDATE operations, so inserts that carry a Status are not treated as status updates. Tests should cover an invoice insert with a line item, an update of LineItem_Quantity by composite Id, and a project insert with a Status.